The marketing alliance screen crashes when the server returns a 200 response with no `rows` object. It should show the empty state and disable the middle button. Saving the share image has two problems. When external storage is not mounted, nothing is written but the user still sees "图片保存成功". Other save errors are only logged, with no message to the user. Even a successful save does not make the picture appear in the gallery. Users should see a failure message when saving fails, and a saved image should show up in the gallery.

In the 200 branch of the response handler, the code builds `bean` from Gson. It then reads `bean.rows.busCount`, `salesCount`, `orderCount` and the fields behind the stop/enable marketing label. Only after that does it check `bean.rows == null` to switch to the `ll_no_value` layout. After that check closes, it also reads `bean.rows.title` and `bean.rows.daysIndate` for the coupon name and validity text. So whenever the server sends no rows, the first dereference throws before the empty-state branch can run. If it somehow got past that, the coupon lines would throw anyway. Gson will happily put null into the field whatever its declared type, so the check is needed. It just sits in the wrong place.

The fix is to move the null check to the top, right after parsing. The existing else block then absorbs everything that touches `bean.rows`: the counts, the marketing label, the button colour, the discount text, and the coupon name and validity. I prefer this to sprinkling safe-calls on each line, because a row-less response should not fill in any fields. With safe-calls it would show "null" or half-filled text next to the no-value layout. One consequence is that the count fields keep whatever they showed before when rows become null. That seems acceptable, since `ll_value` is hidden in that case anyway.

On the save path, the click handler calls `saveFiles` inside a try, shows the success toast, and the catch only calls `printStackTrace`. `saveFiles` quietly returns when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, so the caller cannot tell anything went wrong. I plan to throw an `IOException` there instead. Because the caller catches `Exception`, that lands in the catch, and I add a "图片保存失败" toast there. The success toast then only appears when the write actually finishes. I need to make sure `java.io.IOException` is imported in this file. The bitmap is recycled after the try/catch either way, and that stays unchanged.

The media scanner broadcast currently passes `Uri.parse("fill://")`, which points at nothing, so the gallery never learns about the new file. I plan to use `Uri.fromFile(myCaptureFile)` instead, which is the file `saveFiles` just wrote. I should confirm that `myCaptureFile` is in scope at the end of the function and is the final output file, not the folder. On newer Android versions this broadcast may be deprecated or ignored. A switch to MediaScannerConnection or MediaStore is a separate job, though, and out of scope here.

Tests should cover four cases. A 200 response whose `rows` is null must not crash; it should show `ll_no_value`, hide `ll_value`, and leave `button_mid` disabled and grey. A response with rows should fill the counts, coupon name, and the "领取后N天内可用" text as before. Saving with storage unmounted should produce the failure toast and never the success one. A successful save should trigger a scan of the real file path.